AccessItemDiff, the diff callback for access items in the users list, is written against a base class, null-check helper and annotation with unclear short names (f.e0.b.j_2.f_2, f0, @d), and its two overrides are called just a and b. Nobody can tell which check is which or what the class plugs into. It should read as the standard list item callback with its usual method names and nullability annotations, and its comparison behaviour must stay exactly as it is.

Today AccessItemDiff extends f.e0.b.j_2.f_2<AccessItem>, keeps one shared INSTANCE marked @d, and overrides a and b. Each one runs f0.e on oldItem and newItem and then returns f0.a(oldItem, newItem). So both hand the whole items to an equality call, as the class comment says. The names give no hint of meaning, and the comment repeats them. I map the class onto DiffUtil.ItemCallback, a onto areContentsTheSame and b onto areItemsTheSame. I swap f0.e for Intrinsics.checkNotNullParameter with the same parameter-name strings, f0.a for Intrinsics.areEqual, and @d for @NotNull, then fix the comment to use the new names. I do not rewrite the bodies in plain Java with Objects.equals. The sibling diff classes in this package and the reseller AccountDiffCallback are being moved the same way, so keeping the identical call shape makes them match.

The behaviour has to stay the same. Both checks still compare whole items, unlike CameraItemDiff and AccountItemDiff, whose item check compares only getId(). Moving AccessItem to an id-based check would be a separate decision, so I leave it out of this rename. @Override now has to line up with the real callback methods, so the compiler catches a name that matches neither of them, though not a swap of the two, since both share one signature. Callers using INSTANCE are unaffected, but I still need to check whether anything calls a or b directly. A test should pin down three things. Both methods return true for equal items and false when any field differs. The list adapter actually invokes them. A null argument still throws from the parameter check.